The view holders in NoFlyCancelApplyActivity look up their child views with bare findViewById calls. The results are assigned to non-null TextView, LinearLayout and View properties. Across the project, view lookups are being tightened so that a missing id fails right away with an explicit error instead of relying on implicit nullability. These holders should follow the same rule so the module builds and behaves consistently with the rest.

Each holder currently declares non-null vals such as applyType, review, airType and status, plus bg, line and content in the second holder. In init it assigns them from view.findViewById(R.id.x) and lets Kotlin infer the type. Elsewhere in the codebase, lookups like those in OQCDetectActivity and CaseDeclarationFragment already use an explicit generic type and are gaining a non-null assertion. So the plain inferred call probably no longer satisfies the compiler, or at least gives a platform or nullable type that does not fit these declared properties.

I'll give each call its explicit type argument to match the declared property: TextView for the text fields, LinearLayout for review, and View for bg and line. Then I'll add !!. A missing id in the item layout will then throw a NullPointerException when the holder is built, which is better than a failure later in binding. I could make the properties nullable or use lateinit, but nullable ones would push null checks into every bind site and neither would match the pattern used in the other files. A good check is to inflate each item layout and confirm that building the holder succeeds, which proves every referenced id exists with the expected view class.